In the RecyclerView, the empty-state view's action button can stay missing when it should appear. If a holder once showed an empty object with no button title or no listener, and is then reused for one that has both, the button remains hidden. It should show whenever both are set.

Right now `setEmptyObject` in `EmptyObjectViewHolder` sets the title text. When `getButtonTitle()` and `getListener()` are both non-null, it sets the button text and click listener. Otherwise it sets the button to `View.GONE`. Nothing ever sets it back to visible. RecyclerView recycles holders, so once a holder hides the button, every later bind inherits that state. The doc comment even admits the button "stays hidden for this holder". That is the cause: binding has to fully reset visibility, not assume a fresh layout.

The fix is to make the positive branch explicitly set `View.VISIBLE`, mirroring the `GONE` in the else branch. I also trim the comment so it no longer says the button stays hidden. I'm not recreating views or relying on adapter view types, because that would just sidestep the state. A test should bind a holder with a missing listener, then rebind it with both title and listener, and assert the button is visible. The reverse order should assert it is gone.